MPEG-2 (lower sample rate) MP3 files are parsed wrongly. The frame length is computed with the MPEG-1 formula, and every file is reported as having 1152 samples per frame. Frame boundaries and timing come out wrong for these files. They should decode with correct frame sizes and durations.

Right now the frame-header parsing in Mp3SoundFile branches on mpgVersion, but both branches compute frameLen as bitRate * 144 * 1000 / sampleRate + padding. The comment on the else branch even says mpgVersion == 2 while using the same formula. MPEG-2 Layer III frames carry 576 samples, half of MPEG-1's 1152. The size multiplier should therefore be 72, not 144. As it stands, frame lengths for MPEG-2 streams come out twice too long, so the parser probably skips past real headers.

getSamplesPerFrame() also returns a hard-coded 1152, which skews any duration or seek math done per frame. I'll fix the else branch to use 72. I'll also keep a per-file mSamplesPerFrame field that defaults to 1152 and is set from mpgVersion while parsing, and have getSamplesPerFrame() return it. A test should parse an MPEG-2 fixture and check the frame count and that samples per frame is 576. It should also confirm MPEG-1 files still give 1152 and the same frame lengths as before.